The end-to-end share job (a house's share opening the multi-picture share) only checks the ready-made posters and the user's existing emoji. It never follows the add tile into the user's own emojis, so adding a gallery picture to them, uploading it and seeing it offered back in the share picker is untested and could break silently. That path should be covered as part of the same job. Picking a local photo should upload it, grow the emoji list, store it on the back end, and show it as one more choice in the share grid on return.

The share job test opens the multi-picture picker from a house's share. It asserts the grid holds four items (two posters, the emoji and the add tile) and clicks the emoji at position 2 so the count reads "2". After that it confirms and moves on to the share display. The add tile at position 3 is never pressed. That leaves the whole personal-emoji flow outside the job: opening the emoji screen, choosing a local picture, uploading it and handing the result back to the picker.

I want to slot that flow in right after the second pick and before confirming, so the rest of the job runs unchanged. Clicking grid child 3 should start the emoji activity, which I pick up with next(). Its rv_emoji_list should show one item at first, probably the existing emoji plus nothing else, or an add entry; I'll only pin the count. The screen asks for camera and storage permissions before it offers the picture choice, so I grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow first. Then I tap "添加" and pick "本地照片" from the latest popup window.

For the gallery itself I won't drive the picture library's UI. I take the next started intent and answer it through the activity's result path. I build the result with PictureSelector.putIntentResult, so the emoji screen reads it exactly as it would in production. The LocalMedia needs a real path to an existing file, or the upload code will probably bail out. So I write a few bytes to a file under the cache dir and set it with setRealPath. The upload runs asynchronously, which is why I settle for longer (1500) before asserting. The list should then show two items, and the fake back end's "personalEmojis" collection should hold two entries. The second check proves the upload reached storage, not just the local adapter.

Coming back to the picker is the part most likely to be wrong. Pressing back on the emoji screen sets its result. Robolectric doesn't route that to the picker on its own, so I forward the emoji screen's result code and intent to the picker with an intent aimed at PersonEmojiActivity, which is what the picker waits on. After a short settle, the grid should hold five items: the new emoji has joined the four. The earlier picks should stay as they are, since the later "2"-picture share display still depends on them.

Beyond the test, other pieces probably need work. The fake back end has to accept the upload and persist to "personalEmojis". The emoji activity's package may need to be covered by the instrumented packages, or its result handling must survive under Robolectric. I still need to check both. The class comment also has to describe the new step, so the job description matches what runs.

What the test should pin down: the add tile leads to the emoji screen, a picked gallery picture uploads and lands both in the list and on the back end, and returning to the picker offers it as a fifth choice. The rest of the share (the display text with the house link, downloading, handing off to WeChat friends, storing the agent's share) should keep passing unchanged.